When a user saves an address and has picked a country for the phone number row, the saved address still gets the country code from storage. The phone row's picker choice is ignored. The saved address's country code should follow that pick.

Right now the submit handler sets data["userCountry"] straight from DataStorage(this).getString("country_code").toString(). Nothing the user does on screen reaches that field, so a different phone country chosen in the picker is lost on save. I want the submit to read userPhoneCountryCode, which holds the phone's ISO code. During setup, in the same branch that copies dial_code into userCountryCode, I seed it from the stored "country_code". The phone row's picker handler probably already writes this field or needs to be made to; I still need to check that. Reading it at submit time keeps one source of truth and avoids another storage read.

The seed uses !!, like the dial_code line beside it. A missing stored code now throws instead of sending the string "null". When that branch is skipped, the field's default decides what gets sent, so its declaration needs a look. The test should pick GB on the phone row, save, and then check that get_user_address returns "countryCode":"GB".